FaceResultActivity and its subclasses reach the shared editing session by downcasting the presenter's image target, and they fail with a ClassCastException whenever the target is another type. The presenters should share one typed session and one host type, so construction cannot fail at runtime.

Right now FaceResultActivity takes an ImageCallback and casts the inherited imageTarget to FaceSession in its constructor. The comment there admits that anything else throws a ClassCastException. SavedFaceController makes the same kind of cast to SessionState. The presenters are typed loosely (ImageTarget, EffectHost, ImageCallback, EditorListener), and each subclass recovers its real type with a cast. Because the session types are split, the compiler cannot check any of this.

I'm typing ImagePickerPresenter.imageTarget as EditSession and the host as ActivityOwner. Then the faceSession field becomes EditSession and takes the value directly, with no cast, and the constructor parameter becomes ActivityOwner so it matches super. I could have kept the casts and added instanceof guards, but that only hides the mismatch. It also has to change elsewhere: SavedFaceController, FeatureSelectionTask, MarkerPresenter, FaceEditorController, the open callbacks (which should now check bitmap instead of file), and EffectsApplication.createEditor. A test should construct FaceResultActivity with the session the application creates and confirm faceSession is the same object as imageTarget.